When favourite products exist, the empty-favourites screen hands them to the favourites list screen, but that list comes up empty or fails. It should show the user's favourite products, with no merchant entries, so saved favourites are reachable from this path.

At present, when the products fetched into favouriteProductList are non-empty, EmptyFavouriteListActivity puts them on myFavouriteProductIntent under the key "favouriteProductList" and sets "isEmptyFavourite" to false. The receiving list screen probably now reads its products under "ProductList" and also expects a "MerchantList" extra. So the products sent under the old key are never read, and a missing merchant list may come back null and fail. I still need to check the target activity to confirm both keys and their types.

I'd rather match this caller to the receiver's keys than add a fallback to the old key in the receiver. It's a single call site, and one naming scheme is easier to keep straight. Because this path only has products, I pass an empty ArrayList of HtMerchant rather than leaving the extra out, so the receiver never sees null. The empty-list branch stays as it is. A test should open the list through this screen with favourites present and check that the products appear and the screen doesn't crash.